Synced lyrics fail to load when a line's timestamp has only one fraction digit, such as "[00:01.5]", or when a line carries no bracketed timestamp at all. A single digit should count as tenths, and lines without a timestamp should be skipped so the rest of the lyrics still load.

Right now `parseTimestamp` takes `substring(0, 2)` of the fraction part and treats it as hundredths. For "5" that substring is out of range. The surrounding catch only handles `NumberFormatException`, so the error is probably not caught there and escapes. Separately, `parseLyrics` indexes `extractBracketed()[0]` on every line that gets past the `z15.m0(line)` check. A line with no brackets probably yields an empty result, so that index fails too. Either problem loses the whole synced set.

For the fraction, I'll pad it on the right with '0' to two characters before taking the substring. That way "5" becomes "50", which gives 500 ms and keeps the tenths meaning. Catching the index error would only drop the line instead. For the missing timestamp, I'll use `firstOrNull()` with a safe cast and `continue`, which skips just that line. The test should feed "[00:01.5]a" plus a line "no time". It should expect one lyric, with timestamp 1500.